`readAttributes` in `HListViewLayout` holds its `TypedArray` in a local called `a2`. The name says nothing about what it is, and the trailing "2" suggests a first array that does not exist. Related classes have the same kind of placeholder names, such as `e`, `b`, `type1`, `contentView2` and `itemPhotoView2`, and those are being cleaned up too.

The local should have a descriptive name so the attribute-reading loop is easy to follow. Behaviour must not change: the same XML attributes should be read into the same fields, with the same fallbacks, and the array should still be released afterwards.

`readAttributes` stores the context and obtains a `TypedArray` for `R.styleable.HListViewLayoutStyle` in a local named `a2`. It then loops over `getIndexCount()`, so only attributes actually set in XML are visited, and switches on `getIndex(i)`. Cases 0 to 13 fill `leftTitleText`, the colours, the sizes scaled by `scaledDensity`, and the booleans `hasBottomContent`, `showBottom`, `showList`, `canEditText` and `collapse`. At the end it calls `recycle()`.

Nothing here is broken. The problem is readability. `a2` is the only handle on the styled attributes, and every branch goes through it, so a meaningless name is repeated more than a dozen times. The "2" also makes a reader look for an `a1` or a second array that isn't there. The same pattern shows up elsewhere, for example `contentView2` in `OrderHintDialog` and `b` in `MainViewPagerView`. I want this method to match the descriptive names being used across those classes.

I'll rename the local to `typedArray`. That is the conventional name in Android view code and states the type's role directly. I considered a name tied to the styleable, such as `styleAttrs`, but there is only one array in scope, so the plain type-based name is the clearest. I'm not restructuring anything else. The switch on raw indices, the fallback values passed to `getColor`, `getDimension` and `getBoolean`, and the density arithmetic all stay exactly as they are. Mixing a behavioural edit into a rename would make the change harder to review. The existing comments keep their meaning, including the note that `getIndexCount` only covers attributes set in XML and the note on case 12 about `canEditText` defaulting to false when the attribute is absent.

The rename has to reach every use in the method. That means the initial assignment, `getIndexCount()`, `getIndex(i)`, every getter inside cases 0 to 13, and the final `recycle()`. If any reference is missed, the build fails rather than behaving differently. Still, I need to check that the class has no field or other member already named `typedArray`, because the new local would shadow it inside this method. I also want to confirm nothing else in the file refers to `a2`. As a local, it can't be reached from outside the method.

The `recycle()` call must stay at the end, after the loop, so the array is still released on every path through the method. There are no early returns inside the loop, so that ordering holds.

For verification, compiling is the main guard. A layout or instrumentation check that inflates the view from XML with a handful of these attributes set would pin the behaviour down. It should confirm that each set attribute reaches its field, for example the left title text and `showList`. It should also confirm that unset attributes keep their field defaults, notably `canEditText` staying false. Those results should be identical before and after the rename.